The anchor list fragment no longer builds against the current shared adapter and value-object classes. Their Kotlin APIs have changed: click listeners are now assigned as properties, the header layout is read through a getter function, the banner's "external" flag has a different name, and the anchor list wants a more specific element type. The fragment should compile again and behave exactly as before: banner taps open the right view, the header is attached once, and popular anchors load on refresh and load-more. The sibling screens that use the same adapters need the same fix.

Right now the fragment registers the banner click handler with `bannerAdapter.setOnItemClick(...)`. It checks `adapter.headerLayout == null` before attaching the banner header. It builds each page of popular anchors into a `mutableListOf<IChatItem>`, and it branches on `bannerConfig.isExternal` in `openBannerActionView`. Each of these matches an older shape of the shared classes. In the updated adapters the click listener is probably a settable `onItemClick` property, and the header is exposed through `getHeaderLayout()` and `setHeaderLayout()` functions. `BannerConfigVo` probably exposes a plain `external` property. The same migration shows up in the video-finish activities and the followed list: `setOnItemClick` becomes property assignment, `getTAG()` becomes `TAG`, and an overridable property becomes a function.

I'm adapting the call sites instead of adding compatibility setters or `isExternal` aliases to the shared classes. Shims would keep two ways of doing the same thing, and every other screen is already moving to the new form. The anchor list change needs the most care. Every element added is a `PopularAnchorInfoVo` built from `anchorListReplyVo.anchors`, so narrowing the local list's type loses nothing. It probably matters because `MutableList` is invariant, so a `MutableList<IChatItem>` won't satisfy a parameter typed for `PopularAnchorInfoVo`. The receiving method's signature still needs a look. Both the refresh path and the load-more path build this list, so both get the narrower type.

The behaviour must not change. The header is attached only when the banner list is non-empty and no header exists yet, followed by `notifyItemChanged(0)`. Banner clicks still index `bannerConfigList[position]`. An external banner still goes to `openExternalBrowse(bannerConfig.target)`, and the else branch is untouched. Tests should cover three things. A banner marked external opens the browser and an internal one does not. Repeated banner loads attach the header only once. Both refresh and load-more append the anchors converted from the reply.